Unity interstitial ads never actually appear. The SDK is initialized and show is called, but no placement has ever been loaded, so showing has nothing to display. After one ad finishes or fails, the next one has nothing ready either. Ads should be ready whenever we try to show them.

Right now initUnityAds only calls UnityAds.initialize with test mode off, and showUnityAd calls show on unityPlacementId. Unity shows a placement only after it has been loaded. Since nothing ever requests a load, the show attempt probably ends in onUnityAdsShowFailure, and the user just moves on via launchNextActivity without seeing an ad. I will request a load of unityPlacementId right after initialize. I could also load lazily inside showUnityAd just before show, but a load is asynchronous, so the first show would still come too early.

A loaded placement is used up once it is shown, so I will also load again in both onUnityAdsShowFailure and onUnityAdsShowComplete, before navigating. That way the next show has an ad ready. Navigation still uses currentActivity!!, which throws if currentActivity is null. I am not changing that here. A test should check that initialization is followed by a load, and that each completion or failure starts a new load before launchNextActivity runs.